Several helper methods in the utility classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the helpers read cleanly.

In ApplicationUtil, getLoggerImpl reads the bmg.logger.impl property, loads the class with Class.forName, creates an instance, casts it to IBmgLogger into a local, then returns that local. The Redis helper builds a RedisServer from the host name, port and spring.redis.password into a local, then returns it. Neither local is used for anything else. The same pattern appears in DateUtil.getNowTime, TokenUtil.getToken and the RestTemplateClient get and post paths, so I am tidying them together.

I only inline the returns. I am not reworking the reflective creation, for example by replacing the deprecated newInstance, because that could change which exceptions reach callers. The cast, the evaluation order and the thrown exceptions all stay as they are, and so does the null return for non-OK statuses in RestTemplateClient. A test only needs to check that getLoggerImpl still returns an instance of the configured class and that the Redis helper still carries the configured host, port and password.